The "add difference – three master" fragment no longer fits the current network and photo-layout APIs, and it is out of step with its sibling fragments (friend, design, salesman, store), which are being moved together. The CloudApi methods it calls for loading company info and for creating a new record have been renamed, and the photo layout wants a concrete list type. The fragment's separate result observers also cannot reach the fragment internals they need. Those are loading a store, reading the edited entity, going back, showing the confirm dialog and submitting. The screen should build and behave as it did before.

Right now the fragment loads company info through fetchFormDataString, using an observer typed as ApiObserver<List<StoreEntity>>. It saves a new record through submitMapInteriorCompany, or an edit through fetchInteriorCompanyAlt, and diffEntity being null decides which. It turns the comma-separated getDecOrderPics string into a List<String> for photoLayout.setData. The sibling fragments are changing in the same way. Their company lookups go to fetchStringValue and their create calls go to fetchInteriorCompanyB, so the CloudApi names have probably moved. I'll follow the same renames here rather than keep old names alive in CloudApi for one screen.

Several typing details come with this. The company-info observer becomes ApiObserver<String>, which suggests fetchStringValue hands back a string that AddDiffThreeMasterNameObserver parses itself. I still need to check that this observer's callback type really is String. The save and result observers become raw ApiObserver, as they already are in the friend, salesman and store fragments. That avoids an ApiObserver<String> that may no longer match what submitApplicationSource and the save endpoints expect. For the pictures I keep copying Arrays.asList into a new ArrayList. The fixed-size view from Arrays.asList could break if the layout adds or removes photos. I declare the variable as ArrayList because setData probably takes that concrete type now. The new-versus-edit branch stays as it is, with only the create call renamed.

The observers (AddDiffThreeMasterResultObserver, AddDiffThreeMasterSaveObserver, AddDiffThreeMasterNameObserver) are separate classes that hold the fragment. They need to call fetchStore, read diffEntity, call handleBack, call showConfirmDialog with the auditor name, and call submitForm. Making each of those public would widen the fragment's surface. So I'm adding small static forwarders that take the fragment as an argument, the same pattern the other fragments are gaining. Then I update the observers to call through them.

To check the change, a test should pin down three things. When diffEntity is null, saving goes to the create endpoint. When it is set, saving goes to fetchInteriorCompanyAlt. The company-info request carries the user's companyId as a string. A comma-separated picture string with several entries should reach the photo layout as a mutable list with the same order. Finally, a successful save or result callback should go back, and the confirm path should open the dialog with the auditor's name.